The Context parameter of Utilities.dpToPx is named getContextInCaller, and that name reads like a method call and makes the signature and its Javadoc confusing. It should have a plain, conventional name so the helper is easy to read and document. Callers and the dp-to-pixel result must not change.

Today dpToPx multiplies the dp value by the display density it gets from the Context's resources. It then adds 0.5f before casting to int, so non-negative values round to the nearest pixel. The only problem is the parameter name getContextInCaller, which looks like a getter. I'm renaming it to context in the signature, in the @param tag, and in the body. Callers pass arguments by position, so no call sites need to change. The same cleanup is going on elsewhere: in BoothImageView the fields firstImageId, secondImageId and layoutSize get names that say what they hold, and unused fields are dropped.

The arithmetic and the rounding comment stay as they are. An existing test of dpToPx should keep passing, for example one checking that 3 dp at density 1.5 gives 5 px. It is enough to build the project and confirm that.